The annotation-parsing helper in PageTraceManager takes its page argument under the vague name `obj`. The log line in the same method already calls it "pageObject". That makes the method harder to read and the log harder to match back to the code. Give the parameter a name that says it is a page (an Activity or Fragment). Behaviour must stay exactly the same.

`parsePageAnnotation` gets an `Object` and returns early if it is not an Activity or Fragment. It also returns early if `pageInfoByClass` already holds an entry for its class name. Otherwise it reads the class annotations and builds a `PageInfo` from the trace annotation's `name()` and `path()`. It stores that under the class name and logs it with the label "pageObject = ". The parameter is called `obj`, which says nothing about its role, and it does not match the label the method prints. Renaming the parameter to `pageObject` makes the signature, the instanceof checks, the cache key and the log message all read the same way.

This is a pure rename inside one method. The parameter is private to the method, so callers pass arguments by position and need no edits. No other file depends on the name. I am not touching the logic. The comment still holds: classes without the annotation are rescanned each call because nothing is cached for them, and that stays as is. The instanceof check still appears twice. Folding the two checks together would be a behavioural refactor, and it is not what this task asks for. No test needs to change. Existing tracing tests only need to keep passing and show the same cached `PageInfo` and log output.